On the question preview screen, the back button does nothing until the image finishes loading, so a slow or failed load traps the user on the screen. Back should work at once. Also, tall images whose height-to-width ratio is just under 3 get a width share close to zero. The share should never drop below the value used for ratios above 3.

Right now onClick reads iv_src.getDrawable() and returns early when it is null, and that check runs before any id is looked at. Back is treated like every other action, so it is blocked until the image loads. Leaving doesn't need the drawable, so I'll test for R.id.iv_left first, call onBackClick() and return. The other actions keep the null guard. I'll update the Javadoc to say every action except back needs the drawable. Any handling of iv_left further down the method probably can't be reached after this and needs a look. A test should tap back before the image loads and check that the activity finishes.

For the scaling, widthScale is 1 - (scale - 2) for ratios above 2 up to 3. That goes to 0 at a ratio of 3, while anything above 3 is fixed at 0.16667f. So ratios just under 3 get a smaller share than ratios above 3, which is a discontinuity that can make the image nearly invisible. Instead of reworking the formula, I'll clamp the linear branch with Math.max against 0.16667f. Ratios up to about 2.833 behave exactly as before, and 2.5 still gives 0.5. Tests should cover ratios of 2.5, 2.9 and 3 to confirm the share never falls below 0.16667.